The prepared-callback adapter still sends type-0 callbacks to the braviria VideoFragment's attachPlayer. That no longer matches the class that now receives prepared players. The adapter should hand the player to the current receiver so that video playback setup keeps working.

Right now MediaPreparedListener.onPrepared switches on type. For 0 it casts target to com.braviria.internal.VideoFragment and calls attachPlayer(mediaPlayer). Any other type starts target, which must itself be a MediaPlayer, and the player argument is ignored. The type-0 receiver is now Bc, and its method is b. So the cast and call need to point there, the import has to follow, and the header comment should say the player is forwarded to Bc.b. I keep the switch shape and the other branch as they are. Renaming or wrapping around the old class would only leave a second path to keep in sync. Bc and b are unclear names, but they are what the callers supply.

Anyone who builds this listener with type 0 probably has to pass a Bc instance now. Otherwise the cast fails at runtime, so the construction sites still need a look. A test should check two things. With type 0, the prepared MediaPlayer reaches Bc.b unchanged. With any other type, target gets started and the callback argument is not used.